The balance list adapter does not compile where it sets the card stroke colour for the selected and unselected states. It should build again and keep showing a 1dp outline that is green_persian when selected and stroke_Color otherwise, so the card does not resize on selection.

Both state-binding paths in BalanceModelsAdapter assign a ColorStateList from ContextCompat.getColorStateList to binding.balanceCv.strokeColor. On the card view, the Kotlin property strokeColor probably takes its type from the getter, which returns an int. Assigning a ColorStateList to it is then a type mismatch, and the file fails to build. Calling setStrokeColor directly with the ColorStateList avoids this, because the setter has a ColorStateList overload. I prefer that over resolving a single int with getColor, because the state list keeps any per-state colours that the colour resources define.

Nothing else in either path changes. The stroke width stays at AppUtil.pxFromDp(context, 1f), and the text colour calls stay the same. getColorStateList is nullable, so I still need to check that this overload accepts a null value without a compile warning. Any other places in the project that assign strokeColor this way probably need the same fix. A UI test should check that a selected item's card has the green_persian stroke, an unselected one has stroke_Color, and the stroke width stays 1dp in both.